The GiftService interface names its parameters in ways that don't match what the methods do. getCourseDetailFromNetwork's flag is documented as a loader switch, but it actually picks the course-detail request with or without media. getGiftedCoursesFromNetwork calls its id an iboId, and sendCourse's parameter names look copied from an event call. This misleads callers, so the names and docs should describe the real arguments.

In GiftServiceImpl, getCourseDetailFromNetwork uses its boolean to choose between the GET_COURSE_DETAIL_WITH_MEDIA request and the GET_COURSE_DETAIL request. The second sends an Authorization header built from the stored access token. The flag never controls a loader, so the interface Javadoc about showLoader is wrong. I'll drop that comment and name the flag isMediaRequired, with courseId for the id. getGiftedCoursesFromNetwork appends its id as a path segment to the received-courses URL. I'll call that id prospectId, and replace the odd baseFragmentActivity2 with iEventListner. For sendCourse, the names eventId, userId and noMessage look borrowed from an event call. I'll rename them to iboId, prospectId, courseId and isSharedProspect, but I still need to check that the implementation really uses the arguments in that order.

This is purely a rename. Java binds arguments by position, so callers and behaviour stay the same, and no call site needs editing. Still, I want to review each call site so that whatever it passes in each position matches the new names; a mismatch there would be a real bug that the rename exposes. A test could pin down two things: that the gifted-courses URL ends with the given id plus offset 1 and size 1000, and that the detail request only carries the Authorization header when media is not required.